The static accessors on UISelectButton are being renamed to names that say what they return. One example is the option list view accessor, whose new name is getListView. Helper classes that still call the old getOptionListView name will no longer compile. The scroll listener that hides its indicator view near the bottom of the select button's option list needs to keep working, and it should behave exactly as it does today.

Today onScroll fetches the select button's list view through UISelectButton.getOptionListView over and over. It uses that view for the child count, the last child, the offset and the scroll position. It hides this.self when the last child's bottom, minus the scroll position plus the offset, is under 5 and the first visible item equals totalItemCount minus visibleItemCount. Otherwise it takes the other branch. Since the accessor's name on UISelectButton is changing to getListView, every call here has to follow. The nearby listeners move to setSelectedValue/getValues and setRefreshHeight/getHeaderContent in the same way.

I'm only swapping the name. I could cache the list view in a local to cut down the repeated calls, but I'll keep this a rename so the behaviour stays the same and the review stays simple. The null check on the last child and the threshold of 5 stay untouched. Other callers of the old name probably exist and still need a grep. A test should pin down that the indicator goes GONE when the list is scrolled to the end, and that it takes the else branch otherwise.